The remote config source still does its null checks through the unclear helper `tl.v_2`, with `i` for parameters and `h` for expression results. That hides intent and does not match the other classes, which are moving to the standard Kotlin runtime null-check calls. The class should use those same well-known checks, with the same messages and the same behaviour, so the code reads clearly and consistently.

Right now `RemoteConfigSource` checks its `context` constructor argument with `tl.v_2.i(context, "context")`. It checks two returned values with `tl.v_2.h`: the remote config instance labelled "getInstance()", and the `Single` built in the fetch method. The names say nothing about which check is a parameter check and which is an expression-value check. The other classes in this sweep, such as `FunctionAdapter` and `TaggedLogger`, are switching to `kotlin.jvm.internal.Intrinsics`. I'll do the same here. `i` maps to `Intrinsics.checkNotNullParameter` and `h` maps to `Intrinsics.checkNotNullExpressionValue`. That pairing follows the call sites: `context` is a parameter, while `remoteConfig` and `single` are computed results. I'll keep every message string exactly as it is, including the truncated "toSingle(firebaseRemoteC…" text with its ellipsis character, so any log or crash text that relies on it stays the same.

I won't write a local helper or inline `Objects.requireNonNull`. Sharing the standard intrinsic with the rest of the codebase is the whole point. The work in this file is the import plus three call replacements. Nothing else here changes: the Firebase setup, the 3600L fetch interval and the `onErrorResumeNext(new FunctionAdapter(this))` fallback all stay as they are. `FunctionAdapter` is being converted in step, so the error path keeps returning `Single.just(false)` for `ia.c_2` errors. A test should pin down that a null context still fails with a message naming "context", and that a fetch error of type `ia.c_2` still yields false.